When a provider is selected from the category sections, its browse screen still reads the old per-repository config (title, icon, id, colours). That config is drifting away from the provider model the rest of the app uses. The browse screen should open for the selected OTT provider and take its name, icon, key and colours from that provider, so every screen agrees.

Today the category sections branch casts selectedRepository's value to MovieRepository. When it is non-null, the branch hands it to ContentKt.repositoryContent along with the view model, a remembered NavigationAction back handler and the changed flags. The browse screen, ComposeHelpers.MovieBrowseScreen, reads plain fields on that config: title, iconRes, id, backgroundColor and accentColor. The top-ten section does the same with provider.key. I want one provider type throughout. So the selected value becomes an OttProvider and goes straight to MovieBrowseScreen, which now takes an OttProvider and reads getName, getIconRes, getKey, getBackground and getColor.

Keeping repositoryContent as a wrapper would only leave a second path on the old type. The call passes the same arguments and flags, so the composer group and the remembered back action stay as they are. I still need to check that selectedRepository really holds OttProvider values everywhere it is set, or the cast fails at runtime. A test should open a provider and check that its name, its icon, the gradient start colour and the reload keyed on getKey all come from that provider. It should also check that "prime" still gives "Top 10 in India".